When the user lifts a finger from the preview, the colour choices should fade back in, and dragging on the preview should still move the stroke slider. The owner screen now keeps its colour swatches in a different container and its stroke slider is no longer necessarily a SeekBar, so the preview touch handling must follow.

Today the listener fades the owner's colorScrollLayout back in with a 50 ms AlphaAnimation and makes it visible. In the default branch it builds a copy of the event, with x clamped to the slider's hit rect and y set to the rect's vertical middle, and hands it to owner.strokeSeekBar, held in a local typed as SeekBar. The owner is probably changing alongside this: its colour swatches appear to live in colorPanel now, probably fed by a round-swatch adapter, and the stroke slider may no longer extend SeekBar. If so, the SeekBar local would not compile and the old container would no longer be the one the user sees.

I point the fade-in at colorPanel and type the local as plain View. Forwarding only needs onTouchEvent and getHitRect, and both live on View, so whatever widget the owner uses now still gets the event. Keeping the try/catch means a failed forward still leaves z false. A test should check that lifting a finger makes colorPanel visible. It should also check that a drag outside the slider's bounds reaches it with x clamped between 0 and the rect width.